The trackers implementation no longer fits the updated trackers and consent APIs. The GDPR tracker list must now be read through a method, `getTrackerListForGDPR()`, not a property. The permission checks must use the tracker-level helper. Until both are updated, the reporting module that builds OneTrust cannot wire its tracker list.

Today `NeutronTrackersImpl` overrides `trackerListForGDPR` as an interface property backed by `lazy`. It answers the FreeWheel, MegaBeacon and Amazon permission flags by passing each tracker to a `permissionGranted(tracker)` helper. The interface now probably declares the list as a function. The reporting module already calls `getTrackerListForGDPR()` from OneTrust's `trackerProvider` lambda. The permission helper is now probably called on the tracker itself.

I keep the lazily built list as a private property and add an override that returns it. That way the list is still built once on first access and each call returns the same instance. The alternative is to build the list inside the method body, but that would create a new list on every call and change how the list behaves. The three permission getters switch to `freeWheel.permissionGranted()` and the matching calls for MegaBeacon and Amazon. I still need to check that this helper gives the same answer as the old one. A test should pin down that repeated calls return the same list with the expected categories. It should also check that each permission flag follows its tracker's state.